The test harness's `screen()` printout already gathers the texts of a showing dialog, but tests like `BoardsTest` cannot reach that logic. Instead they keep their own copy that walks the dialog's views and joins every TextView text. Dialog text should come from one place on the harness that any test can ask for, so every test and the printout read dialogs the same way.

Right now `screen()` in `Start` gets `host.dialog()` and, when it is non-null, collects every view under the dialog window's decor view with `collect`. It keeps the TextViews with non-empty text, wraps each text as " [text]", and prints the result after "dialog:". `BoardsTest` does the same walk through its own `dialogText()` and `allIn()` helpers, except that it joins texts with '|' and keeps empty ones. Having two copies invites drift. I'll move the walk into a method on `Start` that returns the bracketed string. `screen()` will print that string whenever a dialog is showing, so its output stays the same.

The new method assumes a dialog is present. It calls `host.dialog()` directly, so callers have to check first, as `screen()` does. In the tests it only runs right after an action that opens a dialog. `BoardsTest` then calls `ui.dialogText()` and drops its helpers and the `View` import. Its assertions only use `contains` with a single message, so the different separator does not matter. The `Dialog` import in `Start` goes away. The tests themselves should still find the insufficient-points, empty-content, report-reason and already-reported messages.